The air conditioning time program top bar still calls the composer through terse, unclear method names such as n, I, u, o and B. This makes the composition logic hard to read and review. The call sites should use the composer's descriptive API instead, consistent with the other screens being converted, and their behaviour should not change.

Today the top bar's invoke gates composition on composer.n(flags & 1, (flags & 3) != 2). It checks listener changes with I, reads the remembered slot with u, stores a freshly built NavigateUpReference with o, and skips with B. The comparison against the empty marker already goes through Composer.Companion.getEmpty(), so that part stays as is. I am mapping each call to its descriptive counterpart: changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The gate becomes shouldExecute, which takes the "should compose" condition first and the flags & 1 bit second. That argument swap is the one spot where a careless rename could flip semantics, so I am keeping both expressions unchanged and only reordering them.

The same mechanical rename is applied across the sibling top bars and content lambdas, so this file simply follows that pattern. I am not touching logic, the toolbar title or the default mask 93. A test should pin down two things. When (flags & 3) == 2 the group is skipped. When the listener is unchanged, the remembered navigateUp reference is reused rather than rebuilt.